Submitting an order before the initial data load has finished still goes ahead, and the order is sent with no order number. The user should instead get a short message asking them to try again later, and no order should be built or sent.

In the submit handler, OrderBaseFragment fills orderBase field by field: the end floor from e_floor, then setOrder_num(order_num), then the remover type and class from the radio buttons. The existing comment already admits that order_num stays null if LoadAsyn has not finished successfully. Nothing acts on that, so a null order number goes into orderBase and the rest of the flow probably sends an incomplete order.

The handler already validates input with early returns, so I'll add one more check in the same style. If order_num is null, I show a Toast ("获取数据有误，请稍后再试!") and return before setOrder_num. I prefer this to disabling the submit button until the load completes, because the load can also fail and never set the value. This check covers both the still-running case and the failed case. I'll extend the comment to say no order proceeds without a number.

To test it, I'd tap submit while order_num is null and confirm the toast appears and nothing is sent. Then I'd tap submit after a successful load and confirm the order proceeds as before.